When the phrasebook can't be loaded on the vocab tab (the result is null or has no match), the retry button never appears, so the user sees an empty screen with no way to recover. A failed phrasebook load should show the retry button, and pressing it should load the phrasebook and then the vocab lists again.

In PhraseBookCallback.onPhrasebooksLoaded, when a matching phrasebook is found, the code calls owner.reload(). When no match is found, or the collection is null, it only sets tag 2 on owner.retryButton. Nothing makes the button visible in that branch. The tag probably tells the click handler to reload the phrasebook, but the user can never press the button. The list-loading path already reaches a visible retry button, judging by the existing test. So the fix is to put the owner into the same retry state from both failure branches with owner.setRetryState(false, true). I'd rather reuse the owner's own state switch than toggle visibility here, so any other views tied to that state stay consistent. I'll also update the comment so it says the button shows with tag 2.

The test should make both failures happen in order. First it renames TCatContentPhrasebooks and TVocabList away, switches from settings to the vocab tab, and waits for the retry button. Then it restores the phrasebook table and clicks retry. The phrasebook is found, the lists fail their three tries, and the button shows again with the table still empty. Finally it restores TVocabList and checks that the lists load.